DownloadTask no longer lines up with the client native library's current API. The disk space callback now reports the drive as a string, not a File, and the client setup call has been renamed. Downloads should build and run against the updated library with unchanged behaviour.

DownloadTask registers a diskSpace lambda on the listener. It takes freeSpace, neededSpace, a File drive and a message, and always returns 1, because the real space check is done in downloadStart. Further down, the task calls client.initOnline() and, if that fails, reports the error through handleClientLibError and releases the client. The client library now probably types the drive parameter as String and exposes initialize() in place of initOnline(). Both are signature changes the compiler will force. I only have to follow them. The logic stays the same: the lambda still ignores its arguments and returns 1, and the failure path stays the same.

I should check that nothing else in this class or its subclasses relies on the drive being a File, and whether other callers of initOnline exist elsewhere. A test should confirm that the disk space callback still answers 1, and that an initialize() failure still goes through handleClientLibError and then release.